When the main settings screen shows a suggestion (for example the accessibility suggestion), two things go wrong. The first-run tour is meant to start on the grids row, but it highlights the suggestions header instead, and every later step lands one row too high. Also, snoozing or removing the only suggestion takes its row away but leaves the empty suggestions header on screen. The tour should always point at the right settings rows, and the header should go away once no suggestions are left. Tests should hold both behaviours in place.

The tour in SettingsActivityMain targets fixed positions: listOfSettings.getChildAt(0), getChildAt(1) and getChildAt(2) for the grids, detector and tablet rows. getChildAt counts every attached child of the ListView, header views included. When a suggestion is showing, the suggestions block sits in the list as a header, so child 0 is that header. The tour then highlights the suggestion and each later step is off by one. Without a header the indices happen to be right, which is probably why this went unnoticed.

I plan to offset each target by listOfSettings.getHeaderViewsCount(). I could hard-code a shift of one, but the header is there only when a suggestion exists, and the header count gives the right answer in both cases. With no header the offset is zero and the targets are what they are today. getChildAt works on visible children, so this assumes the list is scrolled to the top when the tour runs. That is the usual state on first launch.

The header problem is in SuggestionsViewManager's popup menu handler. For both the remove and the snooze action, it calls removeSuggestion(suggestionData) first and then mManager.onClickRemove(row) or onClickSnooze(row). My reading is that removeSuggestion is where the code checks whether the suggestions list is empty and hides the header. When it runs first, the last row is still attached, so the list never looks empty and the header stays. The fix is to swap the order: let the manager drop the row first, then call removeSuggestion, so it sees the list as it really is. A short comment on the ordering should stop someone from reverting it. I could instead teach removeSuggestion to treat a count of one as "about to be empty", but that ties it to when callers detach rows, which is more fragile than getting the order right. Both branches need the same swap, because remove and snooze share the bug.

Most of the work is in MainSettingsTest. The first test turns on the accessibility suggestion and opens main settings. It waits until the top child of the window's decor view is a MaterialShowcaseView, then reads that view's mTarget field with ReflectionHelpers. MaterialShowcaseView offers no getter for its target, so reflection is the practical route. The test then asserts two things: the list has exactly one header, and getPositionForView on the target equals the header count. So the first step must land on the first real row, the grids row.

The second test also turns on the suggestion but turns off the settings showcase, so the tour can't get in the way. It waits for the suggestions_rl header to be shown and clicks the row's menu button. The popup menu lives in its own window, so the test gets the window manager's views through ShadowWindowManagerImpl and takes the newest one. It goes two levels down to the menu's ListView and clicks the item whose id is action_snooze. After idling the looper, it asserts that suggestions_list has no children and the header is no longer shown.

The popup path depends on how Robolectric lays out a PopupWindow: a background view wrapping the list. The inline comment records that, so if it breaks later the cause is easy to find. I am testing only snooze. Remove goes through the other branch, which is reordered the same way, so the snooze test covers the shared cause. A remove test could be added later if that branch starts to differ.